When the state description droplet is given an order state it does not know, such as "bogus", it currently renders the resource key in place of a real description. Pages then show meaningless text. The droplet should still render its output once, but with no detailed state description.

Today the three-argument `getResourceString` in `ObjectStates` catches `MissingResourceException` and returns the key. For an unknown state, `getStateDescription` and `getStateDescriptionAsUserResource` therefore hand back something like "bogus.description", and the droplet cannot tell that apart from a real description. I could have the droplet compare the result against the key it built, but that is fragile and ties it to how keys are formed. Instead, I let the locale-taking lookup throw. The public two-argument `getResourceString` keeps catching the exception and returning the key, so its other callers keep today's behaviour. I also route `getStateDescriptionAsUserResource` through the throwing variant with `getUserLocale()` and document the exception on both description methods. A null key still yields null.

The droplet then probably needs to catch the exception and render output with `detailedState` unset. Any other callers of `getStateDescription` still need a look, since they can now see the exception. The test should request "bogus" and check that the output is rendered exactly once and that `detailedState` is null.